The CPU "times" tab has fallen out of step with the shared helpers it relies on. Those helpers now cover uptime reading, sysfs file access, theme lookup, the fragment's lifecycle state, the table widget and percent formatting. The task that reads time_in_state and fills the chart and table no longer matches them, so the tab does not build or behave as before. Bring it back in line so that the tab again shows each frequency's share of time, with the same colours and table layout. The percent column must keep showing real percentages rather than values on the internal 0–10000 scale.

TimeInStateTask does two jobs. In the background it takes the current time from the fragment's data cache and reads per-core counters from all_time_in_state, falling back to overall_stats/overall_time_in_state when the newer file is missing. It then merges them into FreqStats entries, each coloured through owner.getFrequencyColor. On the UI side it returns early when the fragment is no longer active. Otherwise it builds the time table: a header label per core or core range, a label column with an invisible spacer bar for each frequency, one data row per frequency ending in a percent cell, and, when the percent is above -1, a progress bar under the row whose max is 10000.

Every outside call it makes has moved. The owner, CpuTimeFragment, now extends RefreshableFragment and checks isStopped(), so the isPaused() guard has to become isStopped(). The timer there already cancels itself on the same condition. The data cache now exposes the uptime under getUptime(). The sysfs wrapper is now a FileHandle obtained with FileFactory.getFile, and I still need to check that it keeps exists() and getPath() with the same meaning. Theme lookup now takes a context, so both getFrequencyColor calls pass Preferences.getThemeMode(owner.getAppContext()). The colour for deep sleep (key -1) and for each frequency should stay as it was, provided getFrequencyColor reads the new mode value the way it read the old one. That needs a look.

The table widget renamed its members. horizontalHeader and verticalHeader become headerHorizontalTable and headerVerticalTable. addHeader becomes addHeaderLabel for column titles, and addCell becomes addHeaderCell for row cells. The three layout-params fields are now centeredParams for the frequency label, narrowParams for the spacer bar and textParams for the progress bar under each row. I keep the structure as it is: one label and one invisible spacer per frequency, so the label column and data column stay the same height per row. The padding loops stay too, so the percent always lands in the last column. Only the names change. Rewriting the layout logic here would risk breaking the alignment the comments describe.

Percent formatting is the one change in behaviour. freqStats.percent and activePercent stay on a 0–10000 scale, since the bar feeds them to setProgress against setMax(10000). The formatter moved to IntParser and now probably expects a value in percent, so I divide by 100 before formatting. Converting at the call site keeps the stored stats on the scale the bar needs, rather than keeping two fields. Because both values are ints, the division truncates, so a frequency under 1% shows as 0. I need to check what precision IntParser.formatPercent expects and whether that loss is acceptable. The -1 "no data" sentinel also passes through the division and comes out as 0, but the bar is already skipped when percent is -1. The cell text for that case is worth a look.

Since other files move Formats into IntParser and replace the old theme helpers, I should search for any remaining callers of getTime(), FileFactory.get, getColorTheme and the old table_layout names, so nothing else in the tab still points at them.

A test should pin down the table for a known input. With two cores on different frequencies, the header has a label per core plus a final "%" column. Every data row has the same number of cells as that header. A stat of 2500 on the internal scale renders as 25%, and its bar has progress 2500. The UI pass should also do nothing once the fragment is stopped, and the deep-sleep entry under key 0 should still get the colour for -1.